The work-text info screen's device list, and several other lists in the app, sit on an adapter base class whose type and method names are unclear (d2.b_2, with one-letter calls like a, b, e, f). Nobody can tell from reading the device adapter what a row does: which text it sets, which views it hides, or where clicks go. Move these adapters onto the project's usual RecyclerView adapter library, with its readable binding calls. Every row must look and behave exactly as it does now: report button, nested part list, and the part filtering.

WorkTextInfoDeviceAdapter extends d2.b_2 and binds rows in an override called a(d2.e_2, Object). The row sets the device name with f, registers a child click on tv_report with a, and toggles views with e. It fetches views with b. When activity.editable is false, the report view is toggled off and also disabled. If the device has a part list, the adapter keeps only the parts whose result items are non-empty. It toggles the part list view on whether any parts are left, reads the layout position, and builds a nested WorkTextInfoPartAdapter on the RecyclerView. None of this reads well, because the base class gives no hint of what each one-letter call means.

I am changing the base class to BaseQuickAdapter and the holder to BaseViewHolder. Bind moves into convert. The calls map one to one: f becomes setText, a becomes addOnClickListener, e becomes setGone, b becomes getView. I am keeping each boolean argument exactly as it is. setGone(id, true) shows the view and false hides it, which is how these calls already read. I could have wrapped the old class with friendlier names instead, but the app's other lists use this library too, so it is better to use it directly. WorkTextInfoPartAdapter, ChartLegendAdapter, StatisticOperateAdapter and the inline book adapter in BasicDeviceInfoActivity get the same treatment, so everything stays consistent.

The recycler setup call becomes ViewHelper.addDivider. I need to confirm it exists on ViewHelper and does the same preparation as today, probably adding the divider. The layout manager and the adapter are still set right after it. Bind still casts the item to WorkTextInfoResponse.Device, so the data list must hold only devices. Two edge cases must keep their current handling. A null part list must skip the nested list entirely. Parts with null or empty result items must still be filtered out before the size check.

A test should bind a device row twice, once with editable true and once with false. In the false case, tv_report must be hidden and disabled. A device with a null part list should build no nested adapter. A device whose parts all lack items should hide the part list. Otherwise the nested adapter should receive only the filtered parts and the row's layout position. A click on tv_report should still reach the item-child click listener.